The engine's SoundManager field is named `loader`, which suggests asset loading instead of sound playback and toggling. This confuses everyone reading scene code and tests. It should be renamed to something that says what it is, so calls like playSound and the enabled flag read clearly. Behaviour must stay exactly as it is.

GameController holds a public SoundManager field called `loader`, built from the AssetManager in the constructor. Every scene reaches through it to play effects: MenuScene, LevelPackScene, LevelSelectScene and GameScreen call `game.loader.playSound(n)`. MenuScene flips `game.loader.enabled` from the sound icon and checks it when drawing. GameActivity releases it in onDestroy. The name reads as "asset loader," not "sound effects," so I'm renaming the field to `sounds`. I'm not wrapping it in accessors, because the field is already public and used directly everywhere. A pure rename keeps the change mechanical, and it leaves the SoundManager type and the playSound indices unchanged.

Because the field is public, every reference must move in the same change or the build breaks. That includes the MenuScene comment and this test class, which reads `engine.loader`. The tests should keep pinning the same behaviour. Tapping the sound icon clears `sounds.enabled`, and playSound then returns -1. At the menu, playSound(4) returns something other than -1.